The O2O order list item layouts now use renamed view IDs. UIOrderItem still refers to the old binding fields (priceAmountText, orderNoText), so the module no longer compiles. The price and the order number should bind to the renamed views and show exactly as before.

UIOrderItem has two bind methods that fill generated binding objects. In the first, the price display goes into priceAmountText. In the second, which takes an ItemO2oOrderBinding, the order number goes into orderNoText. The layout IDs behind those fields have moved to more generic names, detailText and subtitleText. This matches the wider rename that other bindings in the project are going through. Because data binding generates field names from the IDs, the old references no longer resolve.

The fix is to point each call at the renamed field: priceDisplay goes to detailText and orderNoDisplay goes to subtitleText. The values and the rest of each method stay as they are. I should confirm that each layout really declares those IDs and that nothing else uses the old names, for example styling or click wiring. A layout test or screenshot should confirm that the price text and the order number text end up in the intended views after binding.